Several methods in KanjiTextHelper use food and joke names for their parameters and locals. Examples are paprika, garlicPowder and potatoes in encodeWithKey, clefRecipe, smoke, steps, and tacos and chicken in checkKey. These names say nothing about what the values do. The comments then have to explain which slot each one fills, and they refer to the names, so they are hard to follow. I want these names replaced with plain, descriptive ones and the comments reworded to match. Every method must return the same results and keep its current signature order.

Right now encodeWithKey declares three locals named garlicPowder, paprika and potatoes and passes them to the Item constructor in the order paprika, garlicPowder, potatoes. The comment above that call has to explain the mapping: paprika fills the first string slot, garlicPowder the second, and potatoes the int slot, which are the positions that label, value and length take in formatEntry. The second parameter is also oddly named clefRecipe. buildLongToken and the method after it each build a string called smoke and embed it in fogPass. applyOptions passes a trailing parameter called steps through to printLength, and checkKey takes tacos and chicken. None of these names tells a reader anything.

The fix is to rename, not to restructure. In encodeWithKey the locals become label, value and length, which are the names the comment already uses for those slots in formatEntry. The comment then describes itself instead of translating, and the constructor call reads new Item(label, value, length). clefRecipe becomes second. Both smoke locals become counted, because each one is built from a length() call that is added to a number, and the "smoke is embedded as text" comment becomes "counted is embedded as text". In applyOptions, steps becomes other. In checkKey, tacos and chicken become label and key, for the RecordFormatter constructor argument and the isMatch argument.

I could go further and rename mainBot, fogPass, burrito, taste, or the nearby validator locals. I keep this pass limited to the names that are parameters or that comments refer to, because those cause the real confusion. The remaining locals can be handled separately without mixing concerns. I also leave every string literal and numeric constant exactly as it is. Those values feed length() and concatenation arithmetic, so touching them would change the output.

On edge cases: two methods each declare a local named smoke, and after the rename both use counted. They are method-scoped, so there is no collision. In encodeWithKey the new local length sits next to the comment's wording "length fills the int slot that length takes there". That reads as slightly redundant, but it is accurate. Java passes arguments by position, so renaming parameters does not affect callers. The exception would be something that reads parameter names reflectively, and that probably doesn't happen here, though it is worth a quick search. The Item and RecordFormatter calls keep their argument order, so nothing downstream changes.

The same kind of cleanup is happening in KanjiStringHelper2, where names like hCrud, riddleChunk and quipBytes are becoming part1, part2, suffix and so on. I aim for a consistent style of neutral, positional names across both files. Beyond that, nothing else has to change. These are private to each method body, and the public method names stay the same.

A test should pin down that behaviour is identical. That means capturing the return values of encodeWithKey, buildLongToken, the following token builder, and checkKey for fixed inputs, and asserting they match after the rename. For applyOptions, it should check that printLength still receives the same four arguments in the same order. The most likely mistake is accidentally swapping label and value in the Item constructor, and equality on encodeWithKey's output would catch that.